The patient search screen's background updaters treat the screen's view holder as the chat-message layout holder, not the patient search layout. The swipe-refresh control, the patient list, the loader overlay and the empty-state panel are reached through a holder that does not describe this screen. Because of this, showing or hiding those views cannot be trusted. The search screen should update its own loader, empty state, list and refresh spinner reliably through the holder for its own layout.

Right now PatientSearchUpdater reads activity.screen into a ChatMineDocBinding in every branch of its switch on kind. It then checks for null, and if the layout is not bound yet it calls throwUninitializedPropertyAccessException("screen") and throws. After that it toggles visibility, using 8 for View.GONE and 0 for View.VISIBLE. The sibling panel and overlay updaters do the same. The activity, though, inflates its own holder for activity_patient_search. That holder exposes the swipe-refresh layout, the recycler view, the loader frame and the empty-state binding. So the type these runnables use is wrong for the screen they drive.

The fix is to make every updater refer to ActivityPatientSearchBinding and nothing else. The activity's screen field, the new holder class and the three updaters all need to agree on that type. I could add casts or adapt the chat binding, but that would keep a layout mismatch that has no reason to exist. I am leaving the null-check-and-throw behaviour as it is in each branch. It still fires when a runnable runs before onCreate binds the layout. In this class only the import and the declared local type change in each case.

Other places that still mention ChatMineDocBinding for this screen probably need a look as well. A test should check two things. Each kind, run against an inflated patient search screen, should set the expected view to GONE or VISIBLE. Running before binding should still end in the uninitialized-property exception for "screen".